The baby list adapter inflates its row layout, looks up its views and sets gender icons using raw integer resource IDs. Those numbers only match one particular build of the resource table, so any change to layouts, IDs or mipmaps can silently point the adapter at the wrong resource or crash it at runtime. The code is also unreadable because nobody can tell which layout or image is meant. The adapter should refer to its layout, view IDs and gender images by name so it stays correct as resources change.

Right now BabyAdapter.getView inflates the row with a hard-coded integer, finds the avatar, name, gender and delete views through four more literal IDs, and picks the gender icon with two further literals depending on whether the gender ID is "0" or "1". These integers are what aapt assigned at some point. Any added or reordered resource shifts them, and the compiler will not warn. The adapter would then bind wrong view types, producing ClassCastExceptions or null views, or it would show the wrong image.

The fix is to import the app's R class and use symbolic references: R.layout.item_family_baby, R.id.avatarView, R.id.nameView_babyAdapter, R.id.genderView, R.id.deleteView, and R.mipmap.female and R.mipmap.male. I'm not adding a lookup map or resolving names through getIdentifier. Compile-time constants are checked by the build, which is the whole point. Some IDs carry adapter suffixes such as nameView_babyAdapter. That's probably because generic names like nameView are already used by other layouts with different view types. I must make sure each name exists in item_family_baby and maps to the widget type the casts expect.

The same sweep covers the other adapters and the BabyInfoActivity_ bindings, so the R import and matching XML IDs must be consistent everywhere. The gender branch for "2" still hides the view, and its logic stays the same. A test should inflate a row for each gender ID and assert that the four holder fields are non-null and of the right type, and that the female and male icons appear for "0" and "1".